In `initDyeWordPin` of `TestActivity`, the local variables `max1`, `max2` and `max3S` do not say what they hold. `max1` and `max2` begin as limits passed to the repository, then are overwritten with the number of word and term pins that actually loaded, and finally go into the `TestSubject` constructors. `max3S` is really a multiplier applied to the article limits. `currentTimeMillis1` is only a load-timing start. Anyone reading or changing this scoring setup has to work all of this out by hand. The names should say what each value means, and behaviour should not change at all.

Right now `initDyeWordPin` sets `max1`/`max2` to -1/-1 when `engineCode > 10`, and to 50/25 otherwise. The existing comment explains that these are requested caps for words and terms. In the makeup path they are replaced by the sizes of `ScoreFormatter.makeupWordPins` and `makeupTermPins`. Otherwise they go to `DyeWordRepository.getWordPins`/`getTermPins` and are then set to the returned list sizes. Later, `max1` and `max2` are passed into the first and second `TestSubject` as the item count. The name "max" only fits the first stage. For most of the method the variable holds a count, and that is what the constructor receives.

I plan to call them `wordCount` and `termCount`. That name is a little loose at the start, where the value is a cap or -1, but the comment already explains that stage. The count meaning is the one that reaches the `TestSubject`. The alternative is to split each into a separate limit variable and count variable. That is cleaner, but it adds locals and changes the method's structure. I also want this to match the other screens: `XFTestFastOldActivity` is taking the same `wordCount`/`termCount` names for the values it hands to `loadWordPins`/`loadTermPins`. Keeping one variable per concept keeps the edit a pure rename.

`max3S` starts at 1, is set to 1 when `articleCount > 1`, and is set to 2 otherwise. It multiplies the third entry of `limitTmps` (120) and of `timeGoneTmps` (90). `articleFactor` says exactly that. I am tempted to collapse the redundant initial assignment and the if/else into a ternary, but that is a logic edit, however trivial. I will leave the structure as it is so the rename is trivially reviewable. `currentTimeMillis1` becomes `loadStart`. It measures only the pin loading and must not be confused with the `currentTimeMillis` local declared just above, which is already a confusing near-duplicate name. The `Log.e` tag and message format stay as they are, with only the subtraction operand renamed.

I need to check for shadowing. `wordCount`, `termCount`, `articleFactor` and `loadStart` must not collide with existing fields or locals in `TestActivity` or its subclasses, or accesses elsewhere in the method could silently bind differently. I will search the class for those identifiers before settling. Every use has to be covered: the makeup branch, the repository branch, the two `TestSubject` constructions, and both array initialisers, including the `engineCode > 10` overrides (210/150 and 170/110). Missing one would fail compilation, which is at least loud.

Nothing outside this method refers to these locals, so no other code needs to follow. The sibling activities are getting similar clarity edits in parallel, such as `print1`/`print2`/`auNum` in the fast-old screen and the `…2` suffixed static helpers in `XFTestOldActivity`. Those are independent of this file.

For testing, behaviour should be identical, so the useful checks pin down the values. For an engine code ≤ 10 and for one > 10, the first `TestSubject` should get the loaded word-pin count and the second the term-pin count. The repository should receive 50/25 or -1/-1 respectively. The limit arrays should give 240/180 for the article entry with a single article and 120/90 otherwise. The makeup path should report the ScoreFormatter list sizes. If such a test does not exist, comparing constructor arguments before and after on a couple of configurations is enough.